The resource constant that every screen uses to start its server request URLs (reverse geocode, geocode, POI search, category list, map tiles, error reporting) is called `maxEntries`. That name suggests a count, but the value is the service base URL. Readers keep misreading it, and the update flow gets harder to follow. The wanted outcome is a name that plainly says this is the base URL, used everywhere, with request behaviour unchanged.

In MainScreen, every request URL starts with AppResources.getString(AppResources.maxEntries). Then comes a path such as "serviceReverseGeocode?lat=" for the two StringBuffer builders and startFormattedRequest, or an error-report query passed to startRequest. The other screens do the same: CategorySearchScreen, LocationScreen, PlaceSearchScreen, and the map servlet URI in MapView. AppResourcesTest asserts that the value starts with AppResources.serverUrl. UpdateScreen writes liveUrl + "saarthimmi/lg/" into it. So the slot is clearly the service base URL, and the name is the only problem. In the same UpdateScreen block, `bufferSize` receives liveUrl + "llpLG/v3/". That looks like the same slot the test checks as SERVICES_GMAPS, which must end in "/". I want to confirm the two refer to the same id before switching that call to SERVICES_GMAPS.

I am choosing a plain rename to baseUrl over a clarifying comment or a wrapper accessor. A comment leaves the misleading name at every call site. A rename lets the compiler find every reference, so none is missed. The string id stays the same, so the URLs built should not change. I still need to search for any place that reaches this resource by a numeric literal instead of the constant, since a rename would not catch that. The tests change with the code. AppResourcesTest keeps checking the base-URL prefix and the trailing "/" on SERVICES_GMAPS. CategorySearchJobTest points the base URL at a local failing server, checks that the retry is handled as an error, and then restores the original value.